The file-manager screens no longer build against the file data providers. The call sites use accessor names that do not match what `FileDataProvider` and `FileManagerDataProvider` actually expose: the singleton is reached through `instance`, and the LiveData getters have names like `getPreviewList`, `getImages` or `getDuplicateGroups`. Every screen that reaches these providers (the main file manager, preview, duplicate and phone-lightening screens) should compile again and keep showing the same lists. Nothing users see should change.

In this activity, `fileDataProvider` is set from `FileDataProvider.instance`. The preview click handler writes the current tab's `DuplicateFile` rows into `FileManagerDataProvider.instance.previewData`. The doc, big-file and audio branches each observe their LiveData and then start loading through `FileDataProvider.instance`. The providers' API is probably a static `getInstance()` plus getters named after their LiveData fields (`getPreviewData`, `getDocLiveData`, `getImageLiveData`, `getDuplicateFileLiveData` and so on). Kotlin does not turn a static `getInstance()` into an `instance` property, so every `.instance` reference fails.

I want to point the call sites at the API as it stands rather than add `instance` properties or aliases on the providers. Aliases would leave two names for the same thing. So here I write `getInstance()` for both providers. Property access such as `fileDataProvider.docLiveData` and `.previewData` can stay as it is, because Kotlin maps it onto the `getX()` getters. In the preview, duplicate and phone-lightening screens, the renamed getters need to be called as `getPreviewData`, `getDuplicateFileLiveData`, `getImageLiveData`, `getVideoLiveData`, `getAudioLiveData`, `getDocLiveData` and `getBigFileLiveData`. I should also search the project for any other `.instance` or old getter names on these providers, since some probably remain elsewhere.

The behaviour must not move. Each media type still observes the same LiveData before its load call. The preview still receives the adapter's `DuplicateFile` items, with `position` indexing into that list. The check is mainly that the project compiles. A quick test would open the doc, big-file and audio categories and a preview, and confirm the lists and the preview position still match.